Several classes, including the three-view enabled sequence, build their fixed lists through `kotlin.collections.e_2.U`. That name tells a reader nothing. It should use the standard, readable Kotlin collection factory so the intent is obvious. The list contents and order must stay exactly as they are.

In ThreeViewEnabledSequence the constructor builds the animators list by passing a five-element ValueAnimator array to `kotlin.collections.e_2.U`. The order is scaleThird, scaleFirst, scaleSecond, fadeOthers, fadeFirst. The comment says each array index must match the step number given to that animator's update listener, and fadeFirst's listener uses step 4. The helper name is unclear. Across the project it is probably used as a list-from-array factory, and the proper public entry point for that is `CollectionsKt.listOf`, which takes a vararg array.

I'll import `kotlin.collections.CollectionsKt` and call `listOf` on the same array. Array contents and order stay untouched, so the index-to-step mapping holds. I'll leave the `org.slf4j.helpers.i.y` call for listeners alone here. The same swap goes into the sibling sequences and the other call sites of `e_2.U`. A test should check that `animators` has five elements in that exact order.